Uploading bill images calls the HTTP library through unclear names (`OkGo.b`, `params_2`), and other API classes use `OkGo.a` and `OkGo.b` the same way. Readers cannot tell which HTTP method is used or how files are attached. These calls should use the library's readable names, with no change in behaviour.

In `uploadImages`, `OkGo.b` builds a request that is cast to `PostRequest` and tagged "BillAddPicActivity". The token goes into the query string, and each path is attached through `params_2` under the key "images[i]". The token is also added later as a form parameter. The only clue that this is a POST is the cast, and `params_2` does not say that it attaches a file. I will switch to `OkGo.post` and to the `params` overload that takes a key and a `File`. The same method-name change applies to the `OkGo.b` and `OkGo.a` calls elsewhere, which become `OkGo.post` and `OkGo.get`.

The point is readability, so the request must stay exactly as it is. That means the same URL with `?token=`, the same tag, the same indexed keys, and the token kept in both the query and the form. An empty `imagePaths` list still sends no file parts, because the loop never runs. Every caller across the project has to move together, and I should search for any `OkGo.b`, `OkGo.a` or `params_2` still left. A test should check that the request is a POST with parts `images[0]` through `images[n-1]` and the token in both places.